The legacy-shop tests borrow their view helpers `row` and `text` from another test class, `GroupBuyTest`. To get a user's id, each test logs in and then asks the fake server for it in a second step. Nearly every test repeats this glue. The helpers should live in one shared place, and logging in should give back the user id directly, so the tests are shorter and don't depend on each other.

In the orders test, `theOrdersTabsShowTheUsersOrders` calls `Login.as(s, phone)` and throws the result away. It then looks up the id with `Accounts.user(s, phone).get("user_id").getAsString()`. The `row` and `text` imports point at `GroupBuyTest`, so this test class is coupled to another test. The stores package already has its own `Shopper.as`, which logs in and reads `user_id` from the "fdc_sp" shared preferences. That shows the wanted shape: login should answer the id. I'll make `Login.as` return the id and drop the separate `Accounts` lookup. `Shopper` then becomes only the "collected before" helper.

Moving `row` and `text` into a common `Helpers` class in `com.example.haitao.fdc` lets every package import them from one place. `BuyNow.text` calls in the sibling tests switch to the shared `text` too, which probably means `Helpers.text` needs an overload that takes an activity. Callers of `Shopper.as` elsewhere still need a look. The tests should still find the logged-in user's order in the tabs, now using the id that `Login.as` returns.